The file helpers repeat the same steps in several places: create the target file, open an output stream, copy, and close both streams. Each copy does it slightly differently, and some of them leak. In the asset copy, if the output file cannot be opened, the asset stream is never closed. If closing the input fails, the output is never closed. Plain file copying duplicates logic that already exists elsewhere in the project, and unzip has awkward close handling. I want these paths simplified and made consistent, with the same public results: unzip still returns 0 or -1, copyFile still throws IOException, and loadImage still returns null on failure.

Right now copyAsset, copyFile and unzip each call createFileIfNeeded, open a FileOutputStream and call copyStream. copyAsset opens the asset stream first and only then builds the FileOutputStream, outside the try. If that constructor throws, the asset stream leaks. Both finally blocks also close input and output one after the other, so an exception from the first close skips the second. unzip keeps a nullable ZipInputStream, closes it in an outer finally and swallows any close error by printing it.

I want one small routine that writes an input stream to a File, creating the file if needed and always closing its own output. copyAsset and the unzip loop both call it. The caller then only owns its input stream, and each try/finally closes one thing. For copyFile I delegate to FileUtils2.copyFile with the two paths and false, and turn a false result into an IOException naming source and target. That way there is one file-copy routine in the project instead of two. I still need to check what the boolean argument controls, and whether that routine creates missing parent directories the way createFileIfNeeded did. Otherwise copying into a fresh directory could start failing.

In unzip I move the ZipInputStream into the try and close it in an inner finally. A failure to close now reaches the outer IOException catch and yields -1, where before it was only printed. That return value is more honest, but callers should be checked for any that relied on success there. In loadImage I drop the explicit null check and let new URL(null) fail inside the try. This probably still returns null, assuming the existing catch covers MalformedURLException. I will confirm that before relying on it, and shorten the doc comment to "null on any failure".

Tests should cover these cases:
- copyAsset of a nested asset tree writes byte-identical files.
- copyFile into a directory that does not exist yet either succeeds or throws IOException, never silently does nothing.
- unzip of a zip with directory and file entries returns 0 and extracts the contents, and a missing zip path returns -1.
- loadImage(null) returns null without throwing.